The forgot-password form's input checks are hard to follow. Empty phone and empty code share one check, and empty password and short password share another, each picking its message with an inline conditional. I want each rule to stand on its own, with exactly the same prompts and order, so the checks are easy to read and extend.

In the submit click handler, the first check fires when either `phone` or `code` is empty and chooses between "手机号不允许为空" and "验证码不允许为空" with a ternary on `phone`. The second fires when either `newpwd` or `repwd` is shorter than 6. It then uses another ternary to pick "新密码不允许为空" if either is empty, or "密码长度不能少于6位" otherwise. The behavior is right, but the empty-password case is hidden inside the length rule. Anyone changing the minimum length or adding a rule has to untangle these conditions first.

I'll split the checks into four sequential guards, each with a single message and an early return: phone empty, code empty, either password empty, either password under 6. Because the empty-password guard comes before the length guard, the length guard no longer needs a ternary. The prompts and their precedence stay exactly the same, and the mismatch check after them is unchanged. A test should pin down which toast appears for each case. That means an empty phone with an empty code still reports the phone, an empty `repwd` with a short `newpwd` still reports the empty password, and short but non-empty passwords report the length rule.